The tilting wallpaper should run as a proper live wallpaper that the system host can bind, start and show. Its engine should start and stop with the wallpaper's visibility. Tilting the device should move the background picture in a way that can be checked, meaning we can see which background is attached and how far it has shifted. There is also a threshold problem. A tilt that rounds to 0.15 is meant to leave the background still, but today it can still move it. These fixes matter so the wallpaper behaves the same on a real host and under automated tests.

Right now `WallpaperActivity` extends `BaseWallpaperActivity` and uses an `engine` field from that base. It sets up the engine, the scene and a `ParallaxColorBackground` with a `ParallaxLayer` wrapping the background sprite. On each accelerometer event it calls the background's `a(x, y)` with the summed tilt scaled by `parallaxStrength`. The base probably does not give the wallpaper host a service it can bind and create an engine from. I want the host to do exactly that: build the service, call `onCreateEngine`, then toggle visibility so the engine runs. That is why the class will extend `LiveWallpaperService`, whose `mEngine` replaces `engine`. `registerSensorListener` and the scene setup's engine call change only by that rename.

For the background I could keep the opaque `a(...)` calls on the old parallax classes. But nothing about them says what they hold or how they shift. I will use a colour background that keeps its list of attached entities and its last parallax value, with named methods. `attachParallaxEntity` takes a `TiltParallaxEntity` built with the same 0.1 factors and the same sprite. `setParallaxValue` records x and y and shifts every entity. A test, or a host-side check, can then read which background region is attached and what offset was last applied, without relying on engine internals. The colour 0.596, 0.831, 0.863 stays the same.

The threshold needs care. `tiltX` and `tiltY` are floats compared against the double literals 0.15 and -0.15, so the float is widened to double first. The comment says the value is rounded to two places, so a raw 0.153 becomes 0.15 and should not pass. If that rounding produces the float nearest 0.15, its widened value is slightly above 0.15 as a double, and the check `> 0.15` lets it through. That is probably the stray movement. Comparing against 0.15f instead makes an exactly rounded 0.15 fail in every quadrant, and leaves 0.16 as the smallest magnitude that passes, as the comment states. I still need to confirm how the rounding is done. I will change all eight comparisons in the four branches together so the quadrants stay symmetric.

The four branches still update the background and `lastTiltX`/`lastTiltY` only when both axes pass. A tilt strong on one axis but weak on the other still leaves everything unchanged. I am not changing that. The offset formula also stays as (last + current) × strength. On the first qualifying event the last values are still zero, so 0.5 at strength 28 gives 14.

Other pieces move with this. The new service base has to declare the abstract engine-options, engine, resource, scene and populate callbacks that `WallpaperActivity` already overrides. The new background and entity classes have to exist. The manifest and other wallpaper classes that used the old base probably need a look too.

A Robolectric test should start the service through `onCreateEngine` and `onVisibilityChanged(true)`, then assert that `mEngine` is running and that the chosen background sprite is the attached entity. With an accelerometer added to the shadow sensor manager, it should send tilts and check four things. A first tilt of 0.3, 0.3 at medium strength gives 6 (0.3 × 20). A following tilt gives (0.2 + 0.3) × 20 = 10 when the last value was 0.2. A tilt of 0.153 leaves both the parallax value and the last tilt untouched. A 0.16 tilt in each quadrant does shift the background. Hiding and showing again should resume the engine and keep the background.